Login request codes are bare magic numbers (1, 2, 3) scattered across the base activities, module base, main screen and HTML plugin. Each starter and its result handler can silently drift apart. I want them defined once, next to the login screen, and referenced everywhere.

Right now BaseFragmentActivity checks `3 == requestCode` in onActivityResult and then calls onLogined(false). Several other places use 3 the same way: BaseActivity and BaseModule start LoginActivity with 3 and check for it in their result handlers. MainActivity uses 1, and TTQ_Plugin uses 2. Nothing ties these values together, so a typo or a new caller picking a colliding number would quietly route a login result to the wrong branch. The clean fix is to put named request codes on LoginActivity, since that is the screen they all target, and switch every starter and handler to them. Centralizing the values in one place is better than each base class having its own private constant, because these classes span separate hierarchies with no common base class of their own.

The values must stay 1, 2 and 3 so behaviour does not change. MainActivity's switch needs compile-time constants, so they must be static final ints. In this file I only add the LoginActivity import and swap the literal. TTQ_Plugin's separate 7002 branch probably isn't a LoginActivity request, so I leave it alone. A test should confirm that a RESULT_OK return with the login code still triggers onLogined(false).